The test for the errand form's instructions page checks three things the page can ask through its JS bridge: a service that needs a verified name, an Alipay payment, and "order this service". It does not check what happens when the page links to the face-to-face invite. That path could break without any test failing. The test should also cover that link. It should show that the link opens the invite's QR page, and that the merchants' tab there shows the offer made to merchants.

The test already sends messages through HandBookWebview.jsBridge. It triggers shouldOverrideUrlLoading with the wvjbscheme queue URL, then answers the shadowed WebView's last evaluateJavascript callback with a quoted JSON array of messages. Each message has handlerName "APP_Receive" and a data string. Ordering a service arrives this way as a message whose intent the test checks. I add one more message in the same style with type "7" and skip_type "3". Going by the screen I expect it to open, this is probably how the page asks for the face-to-face invite. I should check the bridge's handler to confirm that mapping, and not rely only on the test.

Checking only the class name of the started intent would be weak. The point is that the QR page actually opens from the intent the bridge builds. So I build TwoCodeActivity with Robolectric from getNextStartedActivity and call setup. This also catches the case where the bridge leaves out extras the page needs. I then look for invite_good_shangjia_tv, assert its label reads 邀请商家, click it, and assert text_view_bis shows 邀请成功享受此用户终身优先抢单权. That pins the merchants' tab to the merchants' offer, not the users' one. It works only if those view ids and strings exist in TwoCodeActivity's layout. If the tab loads its text from the network, I would have to wait for it. A direct assert assumes the text is set on click.

Outside the test body, the class Javadoc gets a clause naming the invite link, and TwoCodeActivity is imported. No production code needs to change unless the bridge turns out not to handle this message.